The pull-to-refresh listeners name their refresh-view parameter inconsistently and unhelpfully. Some use arg1, others pulltorefreshbase. The parameter should have one descriptive name across these listeners, so the code reads clearly and stays uniform when someone maintains or compares them. Behaviour must not change.

MyEvalRefreshListener.onRefresh takes a PullToRefreshBase called arg1. It formats the current time with DateUtils and sets it as the last-updated label on arg1's loading layout proxy. It then checks arg1.isHeaderShown(). If the header is shown, it resets activity.pageOffset to 1 and calls loadEvals("1"). Otherwise it loads the next page. The name arg1 says nothing about the parameter. Sibling listeners use arg1 or pulltorefreshbase for the same thing, so reading across them means translating names.

I'm renaming the parameter to refreshView here and in the voucher and concern listeners. This is a local rename only: both uses inside the method body get updated, and nothing outside the method depends on the parameter name. I'm not merging the listeners into a shared class, because each one drives a different loader. The other listeners in the project probably need the same treatment and still need a look. There's no logic to test beyond the build passing. A quick manual pull from the header and from the footer should still refresh and page as before.